During a call, the in-call screen draws each participant as a bare row of name and connection state, then dumps every local video track below the list with no link to its owner. The participants component already meant for this (ParticipantsComposable: names, connection state, add-participant button, reconnect chip, focus) is not what the call screen uses. I want the call screen to show participants through that component: one tile per person with name, connection state for others, and their camera or shared screen, with the focused person first. Then who is who stays clear once several people join.

Right now CallRoom loops over queue.members() itself. For each RoomPeer it prints the display name and, for anyone but self, the state from manager.getParticipants(), falling back to "Подключение…". It then renders every entry of getLocalStreams() separately. ParticipantsComposable does the richer job, but its body uses a different vocabulary from the code that actually runs: callManager.statusText, callManager.peerStatuses(), participants.localId(), callFocus.id, ComposableSingletons.ActionChip and the ComposableSingletons20 content lambdas. The working CallRoom code calls getParticipants() and selfId(), so those are the names to use. statusText, peerStatuses and localId probably don't line up with anything. I still need to check that CallManager exposes errorMessage, that CallFocus has peerId, and that ControlComponents.ActionChip has the signature I pass.

So I'll keep ParticipantsComposable's logic and only point it at the right members. The name fallback reads the manager's errorMessage when nameState is blank. The chip check reads getParticipants().values. The grid gets selfId() and the focus's peerId. The add button and chip take their content from ComposableSingletons.lambda1 and lambda2. I could instead keep growing the inline rows in CallRoom and pair tracks with peers there, but that would duplicate what the component is for and leave it unused. Routing the call screen through it keeps one participants view.

Other pieces have to exist for this to hold together. TabletUtils needs a ParticipantsGrid that orders peers with the focused one first. It should draw each name, draw the state for non-self peers with the same "Подключение…" fallback, and look up tracks by "self" or the peer id plus ":camera" or ":screen". The self camera is mirrored, and screens are letterboxed. ComposableSingletons needs an IconButton that only wires onClick while enabled. CallRoom has to build ParticipantsComposable with the manager state, the clock, and state holders for the add dialog and the name. The clock becomes a plain mutable state so both the mm:ss timer and the component can read it.

Edge cases I'm keeping as they are. The add button is enabled only while members().size() < 8. The reconnect chip appears only with a manager, more than one member, and more than 15000 ms since startTime. Without a status map it follows isHidden alone. A null manager must not crash: the text fallback becomes "", and the grid falls back to empty maps. A null focus passes a null id, so the grid keeps members in their list order.

A test should check that the grid shows one tile per member with self's name but no state line. An unknown peer should read "Подключение…", and a focused peer should come first. Tracks keyed "self:camera" should land on the self tile, mirrored. The add button should be disabled at eight members, and the chip should stay hidden before 15 s or with a single member.